The webview's local_file pages (ToggleHandler kind 5) have no way to serve a stored file's contents as a response body. Such files should stream to the webview as they are read, without being loaded whole into memory, so that large local files display reliably.

Today AppHelpers offers small StoredFile utilities such as getFileExtension, which wraps fileExtension(file.name) and falls back to an empty string. Nothing turns a StoredFile into something an okhttp-style handler can hand back. The local_file handler in ui.input.ToggleHandler kind 5 needs a ResponseBody, and it also stats the path through StoredFile's new path() accessor, which returns the okio-parsed file. I am putting a static helper next to getFileExtension. It opens FileSystem.SYSTEM.source(file.file), buffers it, and wraps it with asResponseBody. Reading the bytes into an array first would be simpler, but it would hold the whole file in memory. The streamed body reads lazily as the webview consumes it.

The helper adds no content type or length. The handler probably has to supply those from the stat and the extension, and that still needs a look. A missing file will throw when the source opens, so the caller should stat first, or catch the error and map it to a not-found response. The caller also owns closing the body. A test should pin down that the body's bytes match the file's, and that a missing path raises an error instead of giving an empty body.